In ConversationFilter, the field and constructor parameter holding the call summaries are named conversationList, even though the type is List<CallSummary> and the getter is getCallSummaries. The name misleads readers about what the filter holds. The naming should match what is stored.

ConversationFilter takes a List<CallSummary> as its last constructor argument and stores it in a private final field named conversationList. getCallSummaries returns that field as stored, so the value may be null and is not copied. The name suggests a list of conversations. It also sits next to a ConversationListing field, which makes it easy to mix up what each one holds. The accessor name already says what the data is, so the field and parameter should match it.

I'll rename both the field and the constructor parameter to callSummaries and update the assignment and the getter's return. The constructor's parameter order and types stay the same, and so does the getter's name. That means callers are unaffected, unless something reaches the field by name through reflection or serialization, which I should probably check for. No behaviour changes. getCallSummaries still returns the same reference, and a test only needs to confirm that it returns exactly the list passed to the constructor, including null.